CustomFieldManagerActivity passes raw integer resource IDs for its layout, its toolbar title, its section and toast strings, and its list item layouts. A reader cannot tell which resource each number points to. Any regeneration of resource IDs can silently point these calls at the wrong layout or text, or crash them. The activity should refer to every resource by its symbolic name. The custom field manager screen should look and behave exactly as it does now, with the same headers, rows and messages, and it should stay correct when resource IDs are reassigned.

Right now getLayoutId returns a bare integer. In onCreate, the added and not-added section titles and the remove, add and update success messages are all fetched with getString on numeric literals, and the toolbar title is set from one too. The adapter setup registers view types 1000 and 1001 with TextHolder, and registers CustomFieldAddedHolder and CustomFieldNotAddHolder, all with hard-coded layout numbers. Elsewhere in the same method R.id.empty_view is already used symbolically, so the file mixes both styles. The numeric constants only hold as long as the generated R class never renumbers, and nothing in the source says what they mean.

The fix is to swap each literal for the matching R.layout or R.string reference, one for one, without touching any logic. I am not going to wrap them in local constants or a lookup table. The R fields are already the project's constants, and other files in this same sweep use them directly. Both header view types share one layout, so they both get the same R.layout entry. I have to keep that pairing and not split it into two. The same layout number also shows up in the load-more adapters in other files. Mapping it to one name everywhere keeps all of those uses consistent. Whether the names read well there still needs a look, but that is outside this change.

The main risk is mapping a number to the wrong name, so I will check every ID against the generated R values before trusting it. A good test opens the screen and confirms three things: the toolbar title and both section headers show the expected text, added and not-added rows inflate their own layouts, and each toast message appears after add, remove and reorder.